On the account listing screen, tapping a saved patron account does nothing, so there is no way to reach that account's checkouts, holds and bills. Removing an account also leaves its row on screen until the screen is resumed, which looks like the removal failed. Tapping a row should open the choices for that account, and a removed account's row should disappear at once.

Right now the remove handler reads the row index from the button's tag, looks up the account in patronAccounts and deletes it from storage by barcode. It then only calls notifyDataSetChanged. The list the adapter holds still contains the account, so the row stays until the next resume reloads it. The fix is to remove the account from the adapter itself with accountListingAdapter.remove(account). That probably relies on the adapter being an ArrayAdapter whose remove also notifies, which I should check. Reloading the whole list from the manager would also work, but it is heavier and would redraw every row for the sake of one. I also need to check whether the adapter wraps patronAccounts itself or a copy. If it is a copy, later lookups by position in patronAccounts would drift from what is on screen. After a removal the rows below shift up, so their index tags must be set again when the rows rebind in getView.

For navigation, I'll set an item click listener on listView. The activities that manage account items and self checkout already read the account as Gson JSON under the "CHOSENACCOUNT" extra, so the tapped account is serialized the same way and passed to the choice screen. The choice screen's own declaration needs a look elsewhere. Tests should check two things: tapping row N passes account N's JSON, and removing an account drops its row at once while later taps and removes still hit the right accounts.